The activity code calls framework and library APIs through unclear single-letter methods. The fragment transaction is written as a(), b() and c(), and the application component comes from a per-context lookup. The code should use the real, readable APIs so that it compiles against current libraries and can be maintained consistently across activities.

In AmenityMapActivity, onCreate opens a fragment transaction through getSupportFragmentManager().a(), swaps in AmenityMapFragment with b(R.id.fragment, ...) and finishes with c(). The names are unclear, but the intent is plainly beginTransaction, replace and commit. I'll spell those out. The savedInstanceState == null guard stays exactly as it is, because the comment explains that the fragment manager restores the fragment after recreation and attaching it again would duplicate it. Other activities and fragments need the same treatment: their a/b/c transactions, their action bar calls and Timber.a.

injectDependencies currently takes the component from BallparkApplication.get(this).getAppComponent(). Other classes are moving to BallparkApplication.getInstance() for the appComponent argument, so I'll do the same here and keep every caller uniform. I should still check that getInstance() actually returns a type that appComponent accepts.

A test should confirm two things. On a fresh launch, exactly one AmenityMapFragment sits in R.id.fragment. After recreation, no second copy is added.